In the date picker popup, changing the year leaves the day column unchanged. Only a change of month rebuilds the days. So if the month is February and the user moves from a leap year to a non-leap year, the day column can still offer the 29th. Moving into the first or last allowed year, with the month on the boundary month, can also leave days outside the allowed range selectable. A year change should update the day column exactly as a month change does, so that only valid days within the configured range can be chosen.

Today the year picker's listener rebuilds only the month column, restricting the months when the chosen year is the start or end year. The month picker's listener is the only place that rebuilds the day column. The comment above it says this outright: picking a year does not trigger the month listener, so the day column follows only month changes. That is the whole cause. After a year change, the day column still holds whatever range fit the old year and month, whether or not it suits the new ones.

The fix is to recompute the day column at the end of the year listener, after the month column may have been rebuilt. I will put this in a static helper, refreshDayWheelPicker. It reads the current year, month and day strings from the three pickers. It builds a format of "yyyy", "MM" and "dd", each followed by its unit, and asks DateUtils.getDayNumber for the number of days in that month. If the year and month match the start bound, it shows showStartDay through that number of days. If they match the end bound, it shows 1 through showEndDay. Otherwise it rebuilds to 1 through the number of days, but only when that count differs from the current list size, which avoids needless resets. The current day is passed as the selection in every case. A separate helper is cleaner than copying the body of the month listener inline, because the year lambda is already long. The month listener could probably share the helper later, but I am leaving it as it is for now.

Some edge cases need a look. If the selected day, such as the 31st, is not in the new range, the result depends on how initWheelPicker handles a missing selection. The helper reads the month from the month column after it may have been rebuilt, so the order of calls matters. When the start and end years are the same, the start-bound branch runs first. While I am in this file, I am also extending the comment on the blood sugar callback. I believe the caller, PrivateBloodSugarFragment, divides the value by 18 in unit mode 1, but I still need to check that.

A test should cover three things. First, pick February 29 in a leap year, switch to a non-leap year, and confirm the day column ends at 28. Second, switch into the start year while the month is the start month, and confirm the days begin at showStartDay. Third, do the same for the end year, and confirm the days end at showEndDay.